The inventory-query screen's view setup still casts every result of findViewById by hand, as older Android APIs needed. These casts are redundant now, and the IDE warns about them. The lookups in initView should read cleanly, with no change in behavior.

In initView I look up top_left as an ImageView, top_center and top_right as TextViews, and the hgkkc_table list as a ListView, each with an explicit cast. findViewById is generic now, so the return type is inferred from the field being assigned. The casts add nothing, and the IDE flags each one as redundant. Removing them keeps the same inferred types and the same runtime check. A wrong layout id would still fail with a ClassCastException at the assignment, exactly as it does now. So behavior does not change.

I am touching only these four lookups. The calls that follow stay as they are: setImageResource, setText with "化工库库存", setVisibility to INVISIBLE, and the adapter wiring. The fields must be declared with their concrete types for inference to work. That is probably already the case, since the casted values are assigned to them, but I should check. No test needs new assertions. The screen should still open and show its header and list.